The gossip agent tasks track conversation state with bare integers. WaitForPartner sets status 0 on start, 5 once it has agreed to talk, and 3 when it begins a conversation. AgentConversation checks for the same 5 and 3. The meaning of each number exists only in scattered comments. That makes the hand-off between the two tasks fragile and hard to follow. The states should be referred to by name, so that both tasks visibly share one definition of each state. Behaviour must not change.

Right now WaitForPartner drives the knowledge status with literal ints. startTask resets it to 0. handlePartnerFound sets 5 after sending LetsTalk, and a comment explains that 5 means "agreed to talk, waiting for the partner". handleLetsTalk compares against 5 to decide whether to start the conversation right away. If the partner is acceptable, it sets 3 instead. AgentConversation relies on the same values: 5 in sense() and 3 in isWaiting() and after sending WantData. Nothing ties these numbers together, so changing one in a single place would quietly break the protocol between the two tasks.

I'll give each state a named constant on GossipKnowledge, since that class already owns the status field and both tasks reach it through getKnowledge(). I'm choosing that over an enum because an enum would mean changing the type of setStatus/getStatus and every caller. Named int constants are a drop-in replacement for the literals. The names are NULL for 0, STARTING_CONVERSTAION for 5 and WAITSTATE for 3, and each must keep exactly its old value. The spelling of STARTING_CONVERSTAION is odd, but it has to match everywhere it is used. With the name in place, the "status 5" comment can drop the number.

Both files have to switch over together. GossipKnowledge probably needs a look for any other code still comparing against 3 or 5. A test should pin the constant values, since stored or serialized status ints may depend on them. It should also check the LetsTalk path: in the agreed state it starts the conversation directly, and otherwise, with an acceptable partner, it replies and moves to the wait state.